Several composables in this file load drawables by raw integer IDs such as 2131231199, 2131231201, 2131231133, 2131231392, 2131231212 and 2131231186. These numbers are fixed at one build's resource table. When resources are added, removed or reordered, they can point at the wrong drawable or at nothing, and nobody reading the code can tell which icon is meant. Every drawable reference here should go through the generated R.drawable symbols so the resource links stay correct across builds. Other files that use the same icons should refer to them the same way.

Right now this file passes hard-coded integers wherever a drawable is needed. VocabCourseItem gives one to SelectableIcon's iconRes and another to the AsyncImage-style placeholder. DropDownArrow and OptionCard use ImageVector.vectorResource with a literal, ChainPreview builds its arrow painter from 2131231392, and QuizStatsSection gives ConfirmDialog an iconRes of 2131231186. String resources in the same calls already use R.string names, so the drawables are the odd ones out. The integers only work as long as the resource table compiles to exactly the same IDs, and nothing checks that.

The fix is to put the matching R.drawable reference in place of each literal. Each number maps to one entry: semantics_lambda_1df, compose_utils_1e1, vector_resource_19d, chat_bottom_bar_content_2a0, vector_resource_1ec and icon_res_1d2. The same IDs show up in other files, for example 2131231199 in CircleIconButton and SemanticsLambda and 2131231392 in ChatBottomBarContent. Each must map to the same symbol everywhere, or one screen silently changes icon. I could instead keep the integers and add comments, or pull them into local constants. That still fixes the values at build time, so it solves nothing. Only the generated R reference follows the resource table.

This file already uses R.string, so R is probably imported here already. ChatBottomBarContent needs a new import of com.melritia.shiva.R. Before committing to a name I still need to check that each drawable really exists under it. vectorResource needs a vector drawable. painterResource accepts both vector and bitmap drawables. If a name points at a raster where a vector is expected, the result is a crash at runtime rather than a build error.

A test should render DropDownArrow, OptionCard, ChainPreview and the reset dialog and confirm that resource loading does not throw. A screenshot comparison against the current images would show that each icon is unchanged. The build itself proves that every R.drawable name resolves.